The auction list screen sometimes shows the same houses twice, and after changing the area or other filters, rows from the old filter can show up in the new list. This happens when the user scrolls to the bottom again before a page has arrived, or changes the filter while a request is still out. The list should hold each page once. Only replies for the current filter should reach it, and paging state should stay consistent. Also, when no area list has been loaded, scrolling should not fire a request at all. The same fix is wanted on the sibling list screens.

In `loadHouseList` there is one check before a request goes out: if `lastPageCnts` is below 20, it toasts that there is no more data. It never checks whether a request is already pending. The scroll-to-bottom trigger fires every time the list settles on its last row, so two requests for the same `pageIndex` can both go out, and both sets of rows get appended. `praseJsonByPost` also runs straight on the OkHttp callback thread. It writes `tmpItemList` and the paging counters there, while `reInitDataList` clears the lists and resets `pageIndex` on the main thread. A reply that arrives after a filter change is parsed as if it belonged to the new query.

My plan is to keep the in-flight call in a field, `listCall`. `loadHouseList` returns early while it is set. Both `onResponse` and `onFailure` post to `handler`, so parsing runs on the main thread, the only thread that touches the lists and counters. `praseJsonByPost` takes the `Call`, drops the reply if it is not `listCall`, and clears the field. `reInitDataList` nulls `listCall`, which orphans the old request, and also clears `tmpItemList` so staged rows from the old filter cannot leak through. I could cancel the old call instead of orphaning it, but a cancelled call can still call back and race with the reset. Comparing identity on the main thread is simpler. A plain boolean busy flag would block duplicates but could not tell a stale reply from a fresh one.

Failures have to clear `listCall` as well, otherwise one network error would block paging for good. That is why `onFailure` posts with a null body. `pageIndex` and `lastPageCnts` stay as they are, so the next scroll retries the same page. The body string is read on the callback thread, because `response.body().string()` must not run on the main thread. I also add a guard that returns when `filter_area_index >= filter_county_list.length`, so we don't build a request from an index with no area behind it.

The same pattern goes into HouseAuctioningActivity. The tabbed screens, HouseOveredActivity and sbcReadingActivity, need one slot per tab or mode, and they also drop replies for a tab that is no longer shown. Tests should cover these cases: a second scroll while a request is pending issues no new call; a reply that lands after `reInitDataList` leaves the list empty; a failure lets the next scroll reload the same page; and the empty-area case sends nothing.